The adapters in the adapter package subclass base classes with unclear short names, `b_2` and `c_2` from package `c3`. A reader cannot tell what these classes are, which makes the list code hard to follow. The adapters should instead extend the recyclerview base adapter and view holder under their readable library names, with no change in behaviour.

Right now `VerificationTypeInfoAdapter` extends `c3.b_2<VerificationTypeInfoModel, ViewHolder>(i, list)`, and its nested `ViewHolder` extends `c3.c_2(view)`. The names say nothing. From how they are used, they look like the BaseQuickAdapter/BaseViewHolder pair from `com.chad.library.adapter.base`: a layout-id-plus-list constructor and a holder built from a View. My plan is to import `BaseQuickAdapter` and point both supertypes at the readable classes, keeping the same type arguments and constructor arguments.

I am not renaming the overridden members. Calls like `R(holder, model)` and `F0(...)` in the sibling adapter must still match what the base class declares, so they stay as they are until that class is confirmed to expose those exact signatures. The same swap has to happen in every adapter that imports `c3.b_2`/`c3.c_2`, Kotlin and Java alike. That includes the unchecked cast in `VerificationTypeAdapter.removeChildItem`. Otherwise the two type hierarchies would mix. The build compiling is the main check. After that, a simple UI test should show that the verification child rows still bind: a "单品1"-style label for position 0, a working delete, and amount input still filtered by `DecimalInputFilter`.